The system notification list treats any server reply that arrives on the event bus as a list of notices. Replies to unrelated requests get parsed into the list and can fill it with wrong items or errors. The notices also seem to be requested twice when the screen opens. The list should show only the replies to its own notice requests, loaded once.

Right now onEventMainThread takes every Object posted to the default bus. Any ZKResponseEvent goes through the notice parsing path without a look at its requestTag. So a reply from some other request, such as one started by another screen or component that is still alive, reaches the status code check and the SystemNoticeBean parsing. Checking only the type is not enough because all replies share that type. I'll also require requestTag to equal "SYSTEM_NOTICE", the tag the notice request probably sends. I put the literal first so a null tag just fails the check.

initEvents calls getSystemNoticeList() right after setting the load and refresh listeners. I believe the first load already runs from another path, so this gives a duplicate request and duplicate rows. Before I drop that call I need to confirm that the other path really exists, or the screen would open empty. A test should post an untagged or differently tagged ZKResponseEvent and check that the list stays unchanged. It should also check that opening the screen sends exactly one notice request.